The game screen and its tests use unreadable one-letter types and methods for the scene2d stage, buttons and actors, such as z.e, Z0() and x.o_2. That makes the test's check that the chat button goes disabled after "disableChat" hard to read and maintain. The code should use the real libGDX scene2d API instead.

Right now the online chat test reaches into the screen's chatButton field by reflection and casts it to z.e. It then calls Z0() to decide whether the button is disabled after the server emits "disableChat". It is unclear what those names mean. GameScreen declares chatButton, emojiButton and userButton with that same z.e type. It declares its stage as x.o_2 and drives actors through i()/q(). Since GameScreen's fields are becoming libGDX ImageButton and Stage, using act/draw, the test's cast has to follow. Otherwise the reflection cast fails at runtime, or the code won't compile.

I'll import ImageButton and cast chatButton to it. The disabled check becomes isDisabled(), and the waitFor wrapper and the toast assertion stay as they are. OnlineTable's tapButton needs the same treatment, typing the button as Actor and using getX()/getY(). The test keeps pinning down that the button ends up disabled within the 5000 ms wait.